Following a collection is no longer supported, yet the account manager still sends a follow or unfollow request for collections. Tag follow URLs also still come from the request-layer Tag class, when they should come from the model Tag class. The new collection flow sends its request body differently from the hand-built "storyName" JSON used today, and the recent-activity list controller now takes an extra boolean argument. The account manager needs to match these changes so that following, collection creation and the recent-activity list keep working.

Today the follow and unfollow paths switch on the item's following type. ARTIST maps to Artist.FOLLOW_URL, COLLECTION to Collection.FOLLOW_URL, and TAG to Tag.FOLLOW_URL, where Tag is imported from the controller's request package. Collections can no longer be followed, so I am removing the COLLECTION cases from both switches. I am leaving Collection imported because addCollection still uses Collection.ADD_URL. The Tag import moves to com.sec.penup.model.content.artwork.Tag, and the TAG branch keeps using Tag.FOLLOW_URL, so I need to confirm that the model class defines that constant. If a collection item still reaches these methods, it probably ends up wherever the switch falls through, with no URL set, so I should check how that case is handled.

addCollection currently builds an anonymous RequestValues that puts "storyName" into JsonValues. I am replacing it with AccountRequestValue(name, 0) instead of keeping the inline JSON, because the sibling AccountManager makes the same change and both should send the same payload. I still need to check what the 0 means and which field name AccountRequestValue sends, since the server expects a specific key. Once the anonymous class is gone, the JSONException, JsonValues and IRequestValueForm imports may be unused.

The recent-activity factory now passes false as the fourth argument to ActivityListController, matching AccountManager. I should confirm what that flag controls. Tests should check that tag follow and unfollow still hit the tag URL, that collection creation sends the expected body, and that the activity controller is built with false.